The CSV converter's handling of "no quote character" and "no escape character" relies on a bare zero character, and the code around it has needless temporaries. I want the intent to read clearly, in line with the CSV parser side, with CSV output unchanged.

When the CSV settings return null for the quote or escape character, the converter falls back to (char)0. That works only because opencsv treats the NUL character as "none". A reader has to know that convention to understand these two lines. The writer already defines constants for this, CSVWriter.NO_QUOTE_CHARACTER and CSVWriter.NO_ESCAPE_CHARACTER, so I'll use those rather than add our own constant. That ties the meaning to the library that interprets it. The parser does the same with CSVParser.NULL_CHARACTER, since reading and writing each use their own class's constant. I expect these constants to hold the same value as before, so output should not change, but I still need to confirm that against the opencsv version we ship.

A test should build CSV with null quote and escape settings. It should check that fields come out unquoted and unescaped, exactly as they did before. Nearby, the method that builds the representation stores its StringBuilder in a local only to return it. I'll return it directly.

The sibling changes are also cleanups. RepresentationGenerator drops an unused import, a dead StringBuilder and temporaries. Two methods get clearer names: getRepresentationCellType in DataFormat and createFullPathName in NestedRepresentationParser. Two doc comments get a typo fixed.